On the crew cover creation screen, backing out of the gallery picker or cancelling the crop still runs the image handling as if a picture had been chosen. This can misbehave or crash. Separately, clearing the crew name field wipes the name shown on the poster preview. Cancelling should leave things untouched, and the preview should not go blank on an empty field.

In onActivityResult the screen branches on requestCode alone. For 501 it passes data to PhotoFileHelper.handleChooseImg and then starts a crop toward 502. For 502 it looks up the "crew_poster" file and goes on to upload it. Neither branch checks resultCode. If the user backs out of the gallery, data is probably null, and we would still try to resolve a path and launch a crop with it. A cancelled crop would still go looking for the poster file and could upload a stale or missing one. The fix is to require resultCode == RESULT_OK on both branches, so a cancel falls through and does nothing. I'm not adding a separate cancel branch because nothing needs to happen on cancel.

In afterTextChanged the check is only s != null, so an empty Editable sets the preview text to "". Adding s.length() > 0 keeps the last non-empty name on the preview instead. Whether the preview should show a default when the field is empty still needs a look.

A test should cover three cases: a cancelled pick launches no crop, a cancelled crop uploads nothing, and emptying the field leaves the preview text as it was.